The "Mine" tab lets a buyer jump to orders still waiting for payment, but nothing checks that this entry point actually opens the order list filtered to unpaid orders. I want that behaviour covered so a regression in the shortcut gets caught.

ShopJobsTest already exercises several store flows after a signIn helper, using Robolectric to build activities and shadowOf to inspect the next started activity. MineHomeFragment is not covered yet. Its wait-pay shortcut, the view mine_home_to_order_wait_pay, should probably start OrderListActivity with a "status" string extra of "0" for unpaid orders. That mapping is easy to break silently, so I want a test for it.

The fragment needs a host, so I build a plain Activity and attach MineHomeFragment through fragmentManager with commitNow, which makes the view exist right away. The host is the platform fragment manager, not a support one, so the fragment is probably a framework Fragment. I still need to check that. Then I click the view and assert two things on the started intent: the component class name is OrderListActivity and the "status" extra is "0". I sign in first as "buyer-mine", since the tab likely depends on a logged-in user. The only other edit is importing MineHomeFragment.